The article download tests write several classes out in full at the point of use: the AppCompat dialog, the message TextView, the main Looper, the NotificationManager, the CountDownLatch, the ArticleDownloader singleton and the Robolectric toast shadow. That makes long assertion lines hard to read. It also breaks with the rest of the file, and with the neighbouring test classes, which import what they use. I want this file to read like its siblings, with ordinary imports and short names. The tests must check exactly what they check now.

Right now the download tests are noisy. The purchase test casts the latest dialog to androidx.appcompat.app.AlertDialog, spelled out twice on one line. It wraps the message lookup in android.widget.TextView, and it idles with android.os.Looper. The completed-download test declares an android.app.NotificationManager and passes the same full name to getSystemService. The failure test builds a java.util.concurrent.CountDownLatch and reaches into unnamed.ArticleDownloader. Its idleUntil condition also calls org.robolectric.shadows.ShadowToast inline. The openArticle helper repeats the full Looper name. None of this is needed, since none of these classes seem to clash with anything the file already imports.

The cause is probably just how the tests grew. Each qualified name was written where it was first needed and was never moved up to the import block. The file already imports shadowOf statically, ShadowDialog, Intent, DialogInterface and the unnamed.* domain classes. So the inline names stand out. The sibling MyArticlesTest already imports android.os.Looper and ShadowToast and uses the short names, and this file should match it.

The fix is plain imports, added to the groups that already exist. NotificationManager and Looper go with the other android.* imports, and TextView goes after View. AlertDialog gets its own androidx group between android.* and java.*. CountDownLatch joins the java.* block, ShadowToast goes after ShadowDialog, and ArticleDownloader sits with the unnamed.* imports, after Article. I am not using wildcard imports, because the file imports single classes everywhere. I am not using a static import for ShadowToast.getTextOfLatestToast either, because the call reads better with its class name, as it does in MyArticlesTest.

The one real risk is a name clash. AlertDialog exists both as android.app.AlertDialog and as the AppCompat one. The dialog the activity shows is the androidx kind, since the test casts to it today. So I must import androidx.appcompat.app.AlertDialog, and I need to check that nothing in the file expects the framework class. The same goes for TextView and NotificationManager, though those are less likely to collide. ArticleDownloader is reached through getInstance().executor, so importing it changes nothing about which instance the test holds up with the latch.

Nothing outside this file has to change. I am renaming references, not behaviour, so the assertions must stay word for word. That means the need_purchase message check, the ActivityCreditCharge class and article_id extra, the download_completed title on notification 1395, the zero downloadsLeft, and the download_failed toast with the hidden progress and unavailable PDF. The MyArticlesTest change, where myArticles() now opens the screen through ActivityMain's drawer, is separate work. I won't fold it into this cleanup.

No new test is needed, because this is a readability change. The check is that the file compiles with only the new imports, with no leftover fully qualified android.*, androidx.*, java.util.concurrent.*, unnamed.* or org.robolectric.shadows.* names in the method bodies. After that, every test in the class should pass as before. If a cast or a getSystemService call stops compiling, that would point to a wrong import, most likely the AlertDialog one.